The Realm proxy class for OrgDefaultPropertyGroup, like its sibling proxies, calls schema, object-builder and object-context methods by single-letter names such as d, b and t. Nobody can tell from the call site which table lookup, column-info fetch or typed write is meant. That makes the copy-and-insert paths hard to review and easy to get wrong when a field is added. These calls should use the descriptive method names so each one says what it does. Behaviour must stay exactly the same: updates overwrite by primary key, plain copies create new rows, and inserts reject duplicate ids.

Right now the copy path in this proxy fetches the table with realm.schema.d(OrgDefaultPropertyGroup.class) and the column info with realm.schema.b(...). It writes each field through builder.t(columnKey, value) and binds a new row to its proxy with newObjectContext.b(realm, row, columnInfo, false, emptyList). The insert path does the same table and column-info lookups before checking the primary key. Each letter maps to one role on its own type (b is getColumnInfo on the schema but set on the context), but nothing at the call site says which. Reading t, you have to already know it is the integer setter and not a string or boolean one.

I want the calls to read as what they are. On the schema that means getTable and getColumnInfo. On the builder it means addInteger for organization_id, property_group_id and id, which are all integer columns. On the thread-local context it means set. These are probably the names the schema, OsObjectBuilder and RealmObjectContext types expose publicly. I still need to confirm each one exists with a matching signature before relying on it. The sibling proxies for JobType, SchedulesPropertyGroup and EquipmentSchedule get the same treatment. JobType also needs addString and addBoolean for its code, name and active fields. The constructor comment in EquipmentSchedule that describes the context window has to say set and clear, not b and a, so the comment stays true.

I considered renaming every odd identifier at once, including the columnInfo fields e, f and g and the column-info class a2_2. I am leaving those alone here. Those are field and class names defined inside these generated proxies, so renaming them touches every proxy and its ColumnInfo class together. Method calls resolve against the library types and can be fixed call by call. Keeping this step to calls keeps it mechanical and reviewable.

The main edge case is overload choice. The id getter feeds an Integer in the insert path, and the value is read as a long in the update lookup. Whichever addInteger overload gets picked must accept a boxed, possibly null value the same way t did. Otherwise a null field could start throwing or be written as zero. Argument order must also stay identical in every call. That means column key then value for the builder, and realm, row, columnInfo, false, empty exclude list for set. The flags, or excludeFields in the sibling, still go into the OsObjectBuilder constructor unchanged. Nothing about control flow moves. The update branch still looks up the row by primary key and falls back to insert on -1. The cached-copy recheck stays, and the context is still cleared right after the proxy constructor reads it.

Other proxies in the project probably use the same letters. I will search for the remaining schema.d, schema.b, builder.t and context.b calls rather than assume these four files are all of them. A stray old name would still be an inconsistency even if it happens to resolve.

A test should pin down that behaviour is unchanged. copyOrUpdate with update on an existing id must overwrite all three columns on that row and not add another. A plain copy must create one new row with the given organization_id, property_group_id and id. insert with an id that already exists must be rejected instead of overwriting. Round-tripping a null integer field, if the model allows one, checks the overload choice.